On the search screen, a request that fails after the user has already left the screen (for example by backing out while a slow search is still running) can crash the app. The error callbacks try to put the list into its empty state even when no screen is attached any more. The wanted outcome is that a late failure in any of the presenter's search requests is simply ignored once the view is gone. The normal error handling still runs, and the empty state still shows when the screen is present.

Every search request in SearchPresenterImpl subscribes with an anonymous ProgressSubscriber. Each one overrides onError to call super.onError(e) and then getView().showEmpty(). There are eight such overrides in this presenter. getView() probably returns null once the view has detached, because presenters of this kind usually hold the view only between attach and detach. If the network call fails after detachment, the showEmpty call dereferences null and throws from inside the subscriber's error path. That turns a harmless late error into a crash.

The least invasive fix is to check getView() for null at each call site before calling showEmpty, and to leave super.onError(e) unconditional so that ProgressSubscriber's own handling (dismissing progress, reporting the error) behaves as it does today. I considered unsubscribing all pending requests on detach, or moving the guard into a shared helper or a common subscriber subclass. Those would touch the base classes or the subscription lifecycle, and I would still need to check how the presenter tracks its subscriptions. The explicit guard in each onError is local and obviously correct. It also matches the existing one-line call at every site. I need to catch all eight overrides, because missing one leaves the same crash on that search type. The onNext paths probably call getView() too and may deserve the same scrutiny, but that is a separate question I should look at.

A test should build the presenter with a mocked view, start a search whose observable errors, and detach the view before the error is delivered. It should then assert that no exception escapes and that showEmpty is never invoked. A companion case should keep the view attached and assert that showEmpty is called exactly once after the error.